When two chat notifications are showing, tapping the earlier one opens whatever the later one targets. For example, it opens the chat history when it should open the pushed conversation. Each notification's tap should open its own target, so users land on the chat they were notified about.

Right now sendDranebexChatNotification builds its PendingIntent with request code 0 on both paths: the builder path with its parent stack, and the plain getActivity path. Matching ignores extras, so every chat notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of that shared intent with the newest one's. A conversation notification that is still showing loses its openConversationWithId as soon as a push without a conversation arrives, and the reverse happens too.

The fix is to make the intents distinct. uniqueMessageHash is already used as the notification's identity, so I'll pass it as the request code on both paths. Dropping UPDATE_CURRENT wouldn't help, because the shared intent would then just keep stale extras. Re-posting the same message keeps the same code, which is fine: the update lands on its own notification. Two different messages whose hashes collide would share an intent again, though that is probably rare. The test should post a conversation push and then a push without one, tap both notifications, and check that each tap carries its own openConversationWithId (the id and null) without cancelling in between.